The meditation timer preference category does not build and is hard to read. Its constructors run a null check on the context before calling the superclass or sibling constructor, which Java rejects. The class also leans on unclear short names, like a preference-manager type called f_2 and methods Q, U and w, plus imports that probably do not resolve. I want it to compile and read in terms of the real AndroidX Preference and Kotlin runtime APIs. Behaviour stays the same: a titled category holding the import, export, delete and total-time entries.

Right now both constructors of MeditationTimerPreferenceCategory call Intrinsics.e(context, "context") before super(context, attrs) or this(context, null, 2, null). A Java constructor must open with its super or this call, so neither one compiles. The rest of the class speaks in names whose meaning is unclear: f_2 where a PreferenceManager belongs, Q for setting the title, w used both as the context field and as the attach-to-hierarchy override, U for adding a child, and Intrinsics.d and Intrinsics.e imported from app.collections. Sibling classes like LegalPreferenceCategory, RemoveAdsPreference, PremiumPreference and NightModeBehaviorPreference carry short names of the same kind, so I am aligning all of them on the same vocabulary at once.

My plan is to put the null check after the delegating call and use the Kotlin runtime names, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The title comes from getContext().getString(...) through setTitle. The override becomes onAttachedToHierarchy(PreferenceManager), and each child goes in through addPreference. I am keeping the order where the super attach runs before any children are added, and all four children still get the category's context and the stored attributes. I could instead read a field for the context, but getContext() is the public accessor, and the sibling classes switch to it as well.

One edge case: moving the null check after super means a null context now reaches the superclass before the check runs. The superclass probably fails on it anyway, so I accept that. I also need to check that VanniktechPreferenceCategory really extends the AndroidX category, so that these method names resolve. A test should attach the category to a PreferenceManager and confirm the title text and the four children in the same order: import, export, delete, total time.